Built-in geographic transformations can return the wrong parameters or fail with an out-of-range index. Their parameter offsets do not line up with the parameter rows each part holds. Lookups need to return each transformation's own parameters, and entries whose parameters are incomplete should be left out instead of breaking callers.

The data is split into eleven parts. Each part has a row of entries in `list` and matching rows in `pcodes`, `punits` and `pvalues`. Every entry carries `mParmStart` and `mNumParms`. The offsets count parameters across all eleven parts. Each part's arrays, though, hold only that part's rows, starting at the offset of its first entry. So treating `mParmStart` as an index into the combined rows reads another entry's parameters or runs off the end. The three arrays in a part can also differ in length, so an entry near the end may have codes but no units or values.

Regenerating every data table is a large edit, so I fix this once in a static initializer. For each part, I take the smallest `mParmStart` among entries that have parameters as the part's start. I shift those entries so they begin at a running base, which is the sum of earlier parts' `pcodes` lengths. Entries with no parameters are not shifted. I then drop any entry whose last parameter lies past the shortest of its part's three arrays.

This has to happen before any getter runs, because the getters hand out the shared arrays rather than copies. Tests should check the following:
- A sample entry in a later part resolves to its expected first code, unit and value.
- No remaining entry reaches past its part's data.
- Truncated entries no longer appear in the lists.

Whether parameterless entries in each part still pass the end check needs a look.